Logging across the app goes through an unclear class, k.a.a, with single-letter methods such as i, a, b, e, h and j. Nobody can tell from a call site which log level or tag is meant. Calls should read plainly through Timber with explicit tags and levels, and log output should stay the same.

In the toDomain mapper for GetRequiredClientFieldsResponse, the first statement logs the returned requiredClientFields under the "EditProfile" tag by calling k.a.a.i("EditProfile").a(...). That line is hard to read, and the same pattern appears in many files. The ReleaseApplication tree is registered with k.a.a.h, and warnings and errors go through j, b and e. I will import timber.log.Timber here and use Timber.tag("EditProfile").d with the same message, so it clearly reads as a debug log with a tag.

I am keeping the call in the same position, before the local requiredClientFields shadows the property. The interpolation therefore still reads the response field, including when it is null. After that, the early return of an empty RequiredFieldsBuilder().build() stays as it is. The other call sites need the same mapping, chosen by matching what each old call did rather than by the letter. ReleaseLogTree should be planted with Timber.plant. The remaining files still need a look for leftover k.a.a references. A test should check that a null requiredClientFields still gives an empty entity, and that a debug entry tagged "EditProfile" is logged.